Image thumbnails from photos tagged with the EXIF "transverse" orientation come out wrong: they look turned upside down instead of mirrored along the anti-diagonal. Decode options supplied before loading are also thrown away. Thumbnails should match how the photo really looks.

For ORIENTATION_TRANSVERSE the matrix code now calls postScale(-1, -1). Flipping both axes is the same as a 180° rotation, so the image is neither transposed nor mirrored, and it keeps its width and height when they should swap. Transverse means a reflection across the anti-diagonal. I can get that by rotating 270 and then mirroring horizontally with postScale(-1, 1). That also fits the existing ROTATE_270 case, which already uses postRotate(270), so the cases stay consistent. A test should decode a small non-square image tagged transverse and check two things: that the dimensions swap, and that a marked corner pixel ends up where the transform puts it.

Also, loadDataFromNetwork always creates a new Options object. Any options set up beforehand are lost, probably including ones the other changed files now set. I will only create the object when mOptions is null. The bounds pass still sets inJustDecodeBounds to true and then back to false, so a reused object stays in a usable state. Fields from an earlier run do carry over, though, so callers that set options need a look. A test should confirm that options set before loading still apply.